HelperExecuteService has a method called getDisposables2 that only logs when a user notification falls back to the shared default channel. The name hides what it does at its call sites in ExecuteService. Give it a name that says what it does. Also tidy the fully qualified EventBusRx reference in waitForServiceEvent.

Today getDisposables2 does nothing except log a debug line, "user notification on the default channel". ExecuteService calls it in two places. One is when notificationChannelId is empty. The other is when the evaluated text is empty and the third boolean argument is false. The name suggests it returns or manages disposables, so anyone reading those call sites is misled. I'll rename it to onDefaultChannelNotification to match its existing comment and what it actually does. I'll keep its body unchanged rather than inlining the log into ExecuteService, because the helper is the natural home for that hook.

I'll update both ExecuteService call sites in the same change and search for any other callers before renaming. In waitForServiceEvent I'll refer to EventBusRx by its short name. I still need to confirm an import for com.fenvolia.taskerm.rx.EventBusRx exists or add one. There is no behaviour change. A compile plus a check that the debug log still fires on the empty-channel path is enough.